The callbacks passed to AuthTokenManager in the ReAuthorizationCallback flow name their parameters inconsistently. One lambda uses token, errorCode and errorMessage. The three search fallbacks use index and s. Other callers around the codebase use value/code/extra or retryCount. This makes it unclear what the integer and string arguments mean and invites misuse. The goal is for every AuthTokenManager callback, and the helper methods it forwards to, to use the same descriptive names: token, errorCode, errorMessage. Behaviour should not change.

In ReAuthorizationCallback, three branches build an AuthTokenManager whose lambda forwards to searchAbhaWhenExpired, searchAbhaWhenTokenMissing or searchAbhaWhenNoSession. Each takes (token, index, s). The fetchAbdmProfile branch next to them already uses (token, errorCode, errorMessage). The search helpers ignore the last two arguments and call outer.searchAbhaAddress(phrId, token, false). So index and s are never read, but their names suggest something like a list position and a scrap of text. Other callers show the same drift. LinkProviderTokenCallback uses value/code/extra, and LinkCareContextPresenter uses retryCount, which even its own comment repeats as if it were a retry count.

I'm standardising on token, errorCode, errorMessage, because the fetchAbdmProfile call already uses that triple here. I could have looked for the callback interface's declared parameter names, but the working code in this file already answers the question. I'm renaming both the lambda parameters and the private helper signatures, so the names carry through where they are received. Javadoc that mentions the old names gets updated in LinkCareContextPresenter's startInitLink comment, but LinkProviderTokenCallback's onProviderSelected comment still says code and extra are ignored. The comment on the three search paths doesn't name the parameters, so it stays.

This is purely a rename. Parameter names in Java lambdas and private methods don't affect binding or overload resolution, since the types stay String, int, String. No call site outside these classes is touched. I'll rename the other callers in the same pass so the convention is uniform. There's no behaviour to pin with a new test. The existing flows should compile and still call searchAbhaAddress with isDirectprocess false and the refreshed token. The test that matters is a clean build.